In the shop screen, the card grid lays out one more entry than it should: an entry that wraps onto a new row starting at or below the list's bottom is still placed, so it is drawn outside the list and can still be clicked. For example, a click below a full category list selects a category. Only rows that begin within the visible height should be laid out.

The layout loops in ShopScreen, one over popularList and one over the regular entries, check `currentY >= scrollingList.getHeight()` at the top of each pass. The wrap happens only afterwards: when `currentX + entryWidth` exceeds the width, `currentY` grows by `entryHeight`. The consumer then places the entry at that new `currentY` without checking it again. So the first entry of a row that starts below the bottom gets through. It is drawn past the edge, and because the same consumer probably drives hit-testing, it also takes clicks there. ScrollableList has the same order in its loop, so it needs the same fix.

The fix is to move the bottom check after the wrap, just before `consumer.accept`. Then the check always sees the row the entry will really occupy. I could repeat the check inside the wrap branch only, but one check in one place is simpler and covers both cases. The `>=` stays as it is. A row that starts above the bottom is still placed even if it is only partly visible, and a row starting exactly at the height is dropped. Returning early also skips the regular loop, which is right, because anything after that point lies lower still. A test should fill the list with enough category groups that another would start below the bottom, click beneath the list, and assert that `currentGroup` is still `allItems`.